Podcast 12520 is not yet covered by the shared podcast job tests, so regressions in its list screen, streaming and cache handling go unnoticed. It should run through the same suite as the other podcasts, and the streaming check should match what its row menu actually offers.

The test class is parameterized over a table of podcast ids, ending with 12513, 12517 and 12518. Each one is exercised by the same jobs. One job opens the list screen, picks a context-menu item on row 2, waits for AudioService to start playing, then asserts isStreaming and a "Streaming" row status. It always chooses audio_context_menu_play. Adding 12520 to the table is the obvious first step. The catch is that 12520 treats the live stream as remote, so its row offers Stream rather than Play. A hard-coded Play lookup would fail to find the item.

I could split the podcast into its own test method, but the rest of the flow and its assertions are the same. So I will keep the shared test and choose the menu string per run. When name equals "Podcast12520" it uses audio_context_menu_stream, and otherwise it keeps Play. I will add a short comment saying why. The test still pins down that playback starts, is streaming and shows the "Streaming" status. I should also check that the name string matches how the parameter is turned into a name.